The dp/px conversion helpers in CommonHelper use a bare 160.0F for the baseline screen density. Nothing says what that number means, and a reader has to know Android's density rules to trust it. The helpers should say plainly that they scale against the platform's standard baseline density. Their results must stay exactly the same, so the call sites keep working.

Right now dip2px multiplies the dp value by densityDpi / 160.0F and adds 0.5F before casting to int. px2dp does the reverse, pxValue * 160.0F / densityDpi + 0.5F. The 160 is Android's mdpi baseline, but as a bare literal it reads like an arbitrary tuning value. The comments in both methods also talk about "160" with no source. I'll use the framework's DisplayMetrics.DENSITY_DEFAULT instead of declaring a private constant in this class. The platform already names this value, so a local copy would just be one more thing that could drift.

DENSITY_DEFAULT is an int equal to 160. In dip2px, densityDpi is a float, so the division stays in floating point. In px2dp, pxValue is a float, so the multiplication is float too. The rounding with + 0.5F and the truncating cast are unchanged. The only extra need is an import of android.util.DisplayMetrics. A test should assert the examples in the comments: 10 dp at 480 dpi gives 30 px, and 45 px at 480 dpi gives 15 dp.